The list reader for TunedFeedQuery highlight nodes still builds each element through the old generated `Node2` constructor. The model class is now named `HighlightNode` and is parsed by a dedicated payload parser. The list reader should return `HighlightNode` and go through that parser, so list elements and single objects are parsed the same way.

MetaParser is currently a `(ResponseReader.ListItemReader) -> TunedFeedQuery.Node2` function object. For each element it calls `readObject` with a lambda that passes the reader to the `Node2` constructor. MetaPayloadParser is moving to build `HighlightNode` explicitly, and it throws NullPointerException if `__typename` or the `highlightData` fragment comes back null. That leaves MetaParser pointing at a type that is going away. I'll change its signature to return `HighlightNode`, imported from TunedFeedQuery, and pass MetaPayloadParser directly to `readObject`. That is simpler than keeping a wrapping lambda, and it matches how ItemParser and WrapperParser hand off to their own parsers.

All required-field checks now live in MetaPayloadParser, so MetaParser adds no null handling of its own. Other places that still name `Node2` probably need updating too. A test should feed a list of highlight objects and check that each becomes a `HighlightNode` with the right typename and fragment. It should also check that an element missing `__typename` fails with NullPointerException rather than producing a partial node.